The greeting settings screen in GreetingSettingsViewModel doesn't compile against the current shared types. Group sorting, the photo-upload result and the greeting type field no longer match their declarations. It has to build again, with group ordering, uploads and saving greetings working as before.

Three places in GreetingSettingsViewModel no longer match the types they use. The TreeMap that orders group keys builds NumericStringComparator with no type argument, and that probably can't be inferred now that the comparator is generic. The upload success branch reads value.url, but the value fileUploadRepo.uploadPicture returns now looks like a pair, with the URL probably in first. The pending greeting is built with intent.type.value, while GreetingType exposes code. The compose GreetingView also matches greeting.type against code, so code is the field the stored greeting has to carry.

I'll make the smallest fix in each spot: give the comparator an explicit String argument, read the URL from first, and store type.code. I won't reshape the grouping logic. Sorting then copying into a LinkedHashMap still keeps consumers in comparator order. I still need to check that the second element of the upload pair isn't the URL. A test should check that group keys come out in numeric order, that the uploaded URL gets stored, and that a saved greeting's type round-trips through GreetingType by code.